The subscription tests only cover the simplest case: one matching business, and a listener that gets a single notification. Several behaviours that clients depend on have no coverage. When one save produces more matches than the subscription's maxEntities, the listener should get the first chunk and a way to fetch the rest through get_subscriptionResults. A notificationInterval set on a subscription should come back unchanged from get_subscriptions. A subscription whose filter asks for nothing should be refused. I want tests that pin these down so the registry's subscription handling can change without breaking these behaviours unnoticed.

Right now `resultsHoldWhatChangedAndTheListenerIsCalled` builds everything inline. It creates a `ServiceServer` on port 0 and publishes a `SubscriptionListener` at "/listener" that drops each notification into a `BlockingQueue`. It saves a "Listener Inc" business whose binding's access point is the listener's local address, and takes the bindingKey out of the save response. Only after that does it subscribe. A second listener-based test would have to copy all of that, so the setup should be pulled out first.

I am splitting it in two. One static method takes the queue, starts the listener and returns it. One instance method takes a running listener and returns the bindingKey of a business bound to it; it needs the instance's `proxy` and `business` helper. I am not using a `@Before` fixture because the refusal test never needs a listener. Each listener test already owns a try/finally that calls `listener.stop()`, and that pattern is clear and keeps the server's lifetime local. After the split, the existing test keeps its assertions and becomes much shorter.

The new chunking test cannot use `subscribeTo`, because it has to set `MaxEntities(2)` and a `Duration("PT5M")` notification interval on the subscription. So I build the `Subscription` by hand with a `FindBusiness` on the name "Chunk" and the listener's bindingKey, then save it. First I read it back through `get_subscriptions` and check that the interval value is still "PT5M". That is the "kept" part. Next I save three matching businesses, "Chunk A", "Chunk B" and "Chunk C", in a single `save_business` call, so one change yields three matches. The listener should receive a `SubscriptionResultsList` with exactly two business infos. Passing that list's coverage period and chunk token back into `get_subscriptionResults` should then return "Chunk C".

The test makes some assumptions I should keep in mind. It expects a notification within the 10-second poll even though the interval is five minutes. That means the first notification after a change is not delayed by the interval, which I probably need to confirm in the server-side code. It also expects "Chunk C" to land in the second chunk, which relies on results being ordered by name. If the poll times out, the cast gives null and the test fails with an NPE rather than a clear message. That is acceptable, but a bit blunt.

The refusal test gets one more case: a `Subscription` with an empty `SubscriptionFilter` must make `save_subscription` throw a `UDDIException` with errno 10501. It sits after the existing 40030 check for a backward coverage period and follows the same try/fail/catch shape.

These tests pin behaviour that lives elsewhere. That includes chunking notifications by maxEntities with a chunk token, storing and returning the interval, and validating empty filters. Whether the registry already does all of this still needs a look, and the server side may need matching work. Other test suites in the project are being extended at the same time in a similar spirit. The fully qualified `BindingKey` in the new test avoids adding an import, so nothing else in this file's header has to change.